The playlist manager service calls the playlist loader and expander under names that no longer match the shared Playlist classes. It uses read/write for loading and saving, hasFailed for errors, isReading/isWriting for the loader's activity and isExpanding/isBuilding for the expander's. Other playlist managers are moving to one common vocabulary. This service needs to follow it so it builds against the current loader and expander and behaves as it does now.

Today the service loads through playlistFile.read and saves through playlistFile.write. After a load it treats the result as good only when the loader is neither cancelled nor failed, and it checks failure with hasFailed. On destroy it cancels the loader when the status is not SAVING and the loader reports isReading or isWriting. It does this by setting the state to LoaderState.CANCELLED. It also cancels the expander when it reports isExpanding or isBuilding. The Playlist loader and expander now use one set of names, probably load/save, isFailed, and isRunning/isPending on both. The sibling managers are being moved to that set, so these calls have to be renamed too.

The control flow stays as it is and only the call names change. The load path still takes the timestamp before loading and still runs the age check. SAVED is still set only when the save returns without throwing. The onDestroy guard still leaves a save in progress alone while the status is SAVING. I map isReading/isWriting and isExpanding/isBuilding onto isRunning/isPending. The old pair asked "is this object active", and the new pair should give the same answer for a queued or running task, though I will check their exact meaning in Playlist. The file has other loader and expander uses outside these hunks, such as the expansion code, that may need the same renaming. A test should confirm three things. A load that is neither failed nor cancelled still yields FRESH or STALE. A failed load leaves the status at LOADING. onDestroy cancels a pending or running loader but not one that is saving.